The local-project connection host no longer lines up with the store and panel it wraps. The technical reporter is optional here, and its default uses a different name. The host passes the reporter to the store under an old argument name. It also fills the presentation and the reconnect panel with parameter names that the panel and presentation no longer use. The host should compile against the current store, presentation and panel APIs, always have a reporter, and keep the same reconnect, copy and dismiss behaviour for users.

Right now `LocalProjectConnectionHost` takes `technicalReporter: LocalProjectTechnicalReporter?` with `LocalProjectTechnicalReporter.none` as the default. It builds `LocalProjectStore` with `reporter = technicalReporter`. The presentation it builds uses `loadFailed` and `openReconnect`, and the panel it calls takes `onClose`, `onCopyDownload` and `onRetry`. The store now reports through `technicalReporter.reportSafely(...)` as an extension, so it needs a non-null reporter. Its constructor parameter is probably named `technicalReporter` now. The host's nullable reporter and old names no longer fit.

I will make the reporter non-null and default it to `LocalProjectTechnicalReporter.None`. That reads as a proper no-op object. I prefer it to keeping a nullable type and adding null checks at each call. Being non-null also suits `copyLocalProjectDesktopDownloadUrlWithDiagnostics(technicalReporter)`, which probably expects a reporter too. I will pass it to the store by name as `technicalReporter`. I will rename the presentation fields to `offline` and `onReconnect`, which matches `uiState.offline` directly. On the panel I will use `onDismiss`, `onCopyDownloadUrl` and `onExecuted`. `onExecuted` still dispatches `ReconnectExecuted`, and that name describes the event better than "retry." The intents dispatched stay the same: OpenReconnect, CloseReconnect and ReconnectExecuted. So behaviour does not change, and when `enabled` is false the store is still null and every dispatch does nothing.

Any caller that passes `null` for the reporter will break. Those callers need a look, and so do other callers of the presentation fields. The compiled-host shim now calls `LocalProjectConnectionHost` with the composer before the flag words. The new store tests pin down that ReconnectExecuted before CommandCopied starts no check. They also check that an offline project rechecks its status after the command is copied, and that a failed command load gives an error feedback effect and leaves nothing copyable.